The liked-by rank screen drives its pull-to-refresh layout through calls and types whose names are unclear: single-letter methods on the refresh layout and listener classes imported from short, meaningless packages. Nobody reading the screen can tell which call turns off load-more, which one registers the refresh handler, or which one ends a refresh and which ends a load-more. The screen should use the refresh library's own readable API, so the code can be read, checked and maintained. Behaviour should stay the same: pull-to-refresh reloads the member list, load-more stays off, and the spinner is always released.

Right now the activity sets up its SmartRefresh layout with Z(false) and registers a refresh callback through u(...), passing an anonymous d_2 whose b(j_2) method calls loadMemberList(false). When a load succeeds or fails, it checks whether getState() is RefreshState.Refreshing. If it is, it calls P(); if not, it calls z(). The comment above that branch already admits that P() and z() need explaining. The RefreshState import already comes from com.scwang.smartrefresh.layout, so the layout type is that library's, and its public methods are available under their real names.

I am mapping each unclear call to its documented counterpart. Z(false) becomes setEnableLoadMore(false). u(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. P() becomes finishRefresh(). z() becomes finishLoadMore(). This lets me drop the pg.j_2 and tg.d_2 imports and import RefreshLayout and OnRefreshListener instead. I am keeping the Refreshing-state branch exactly as it is rather than folding it into one call. The two finish calls release different states, and keeping the split is the behaviour-preserving option. I am also rewording the comment so it names finishRefresh() and finishLoadMore() instead of the letters.

Both branches matter. The success path and the failure path, where memberList is cleared and the adapter is notified, end the layout the same way. Both need the same substitution, so neither path leaves the spinner stuck. Load-more stays disabled, so the else branch probably only runs when loadMemberList is reached without a pull. finishLoadMore() should be harmless there, but it has to stay to keep current behaviour. The nearby comment about memberList just being cleared and the n() branch is a separate matter that I am not touching here.

Other screens use the same pattern, including the VIP record list, the favourite folders list and the follow list. They probably need the same renaming, including B(false) becoming finishRefresh(false), F() becoming finishLoadMoreWithNoMoreData() and a(false) becoming setNoMoreData(false). Otherwise the old imports stay in use there. A test should pin down three things: load-more is disabled on the layout, triggering a refresh calls loadMemberList(false), and after both a successful and a failed load the layout leaves the Refreshing state through finishRefresh.